The paged list fragment that picks its content from the dataType argument is hard to read and maintain. Its null checks, coroutine launch, and refresh and load-more hookups go through helpers and members with unclear names like p7.a_2.x, a_2.U, x_2.i, k0_2.b, m0 and z. Its binding class also comes from a different package than the sibling collect and study-record fragments use. I want this fragment to state plainly what it does, through the named Kotlin, lifecycle and SmartRefreshLayout APIs and the shared binding, while loading, refreshing and paging exactly as they do now.

Right now MineListFragment inflates CollectRefreshBinding from the bindings package and checks its arguments with p7.a_2.x, p7.a_2.w and p7.a_2.u. It attaches a CollectInformationAdapter and a SpacingItemDecoration to the RecyclerView, and wires the SmartRefreshLayout by assigning a ModelSyncConfirmListener to the field m0 and passing another one to z. In loadData it shows a WaitDialog, then starts the fetch with com.google.common.primitives.a_2.U, given androidx.lifecycle.x_2.i(this), kotlinx.coroutines.k0_2.b, a LoadInfoListCoroutine and the int 2. None of those names say what they do, so a reader has to guess that x is a non-null parameter check, u a plain non-null assertion, m0 the refresh listener and z the load-more setter.

I'm replacing each call with the API it stands for. The parameter checks become Intrinsics.checkNotNullParameter, the root and activity checks become checkNotNullExpressionValue, and the binding assertions become checkNotNull. The message strings "inflater", "view", "getRoot(...)" and "requireActivity(...)" stay as they are, so any failure reads the same. The listeners go through setOnRefreshListener and setOnLoadMoreListener. Those setters might do more than the bare field write did, for example turn the matching feature on, so I need to confirm that refresh and load-more still behave the same. ModelSyncConfirmListener also has to implement both listener interfaces for these calls to compile.

For the coroutine, I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old int 2 was probably the default-arguments mask that left the start mode at its default, so DEFAULT should match it, but I'll check that against the old helper. The body becomes a lambda that calls a top-level loadInfoList(this, continuation) instead of building a LoadInfoListCoroutine object. That keeps the fetch logic in one named function rather than inside a coroutine class with an opaque constructor. ModelCollectFragment gets the same launch shape but still builds a LoadCollectPageCoroutine, so the two fragments will differ a little. I'm accepting that for now rather than reworking every loader at once. The loading work stays on the IO dispatcher and stays scoped to the fragment's lifecycle.

The binding import moves to collect.CollectRefreshBinding, the package the collect and study-record fragments are also moving to. The generated or hand-written binding class has to actually live there, with the same inflate(inflater, parent), root, recyclerView and refreshLayout members. The ordering comment still holds: loadData runs only after the adapter and both listeners are attached. Because checkNotNull throws if the binding is null, a call to onViewCreated without a prior onCreateView would still fail loudly, the same as before. The sibling fragments keep comments that describe attaching listeners "through m0 and one through z". Those now read stale and deserve a follow-up edit.

A test should confirm three things. First, the fragment created without arguments loads dataType 1 and shows the loading dialog on first load. Second, pull-to-refresh and pull-up both reach ModelSyncConfirmListener. Third, the fetch runs off the main thread and is cancelled when the lifecycle ends. A build check should also confirm that nothing still imports the old bindings package.